When I remove a user from the alarm clock list in the birthdays screen, the nick sometimes stays stored. This happens when the stored entry differs from the displayed nick only in letter case. The app still reports "user deleted". The same kind of removal should drop the entry regardless of case everywhere, including the ignore list.

Right now the birthdays screen checks membership case-insensitively. It lowercases both the stored alarms string and the nick with the default locale and looks for " nick ". The removal itself, though, is a plain `replace(" "+nick+" ", " ")`, which is case-sensitive. So when the stored casing differs from the nick, the check passes, the toast says the user was deleted, and the title flips to "add", but the preference string keeps the entry. I'll switch to `replaceAll` with `(?iu)`, so the matching is Unicode-aware and case-insensitive, which matters for Cyrillic nicks. I'll wrap the nick in `Pattern.quote` so dots, brackets and similar characters in nicks aren't treated as regex syntax. A plain lowercase-then-replace would fail, because it would lowercase every other stored nick.

The same pattern appears in userinfoActivity and in informerActivity for both alarms and ignore lists. I'll update those too and probably grep for other `replace(" "+nick+" "` uses. One edge case remains. Adjacent duplicates share a separating space, so a single pass can miss the second occurrence. Tests should cover mixed-case Cyrillic nicks and nicks containing regex metacharacters.